The globe and map code can't use the map drawing listener the way they need to. Callers such as the globe renderer need to read the listener's current draw state directly, as a property, to get the bitmap and success flag. Its subclasses need to check whether the listener has been released before they apply a finished image. Today both are private. The listener's verbose logging also checks a style property that doesn't match the logging flag used elsewhere. The listener should expose what its callers and subclasses rely on, without changing how drawing progress, release or cancellation behave.

Right now the listener keeps its draw state in a private field called progress. The only ways to reach it are getProgress and setProgress. The released flag is private too. Subclasses therefore can't tell, inside onDrawingComplete, that a released listener's result should be ignored. The globe code reads listener?.result, checks !released and uses result.bitmap, so it needs a public property named result and a released flag it can see. Its logging calls are gated on DefaultStyle.getStyle().style. The rest of the code gates logging on an enabled flag, and probably style is the wrong member to read.

I'm renaming the backing field to a public var result and keeping getProgress and setProgress as thin wrappers over it. Existing Java callers such as the fragment's onProgressUpdate keep working through getProgress(). I could have made released fully public, but only subclasses need it. So I'm making it protected with @JvmField, which lets Java subclasses reach it as a plain field rather than through a getter. The logging condition switches to .enabled in release and showProgress.

Behaviour has to stay the same. complete() still swaps a released listener's bitmap for whatever BitmapUtils.recycleBitmap returns, and only then posts onDrawingComplete to the main dispatcher. release sets released, and cancelled when asked, before it wakes the waiting thread. showProgress still returns early on a zero count, before the cancel check. It fills only the first slot of the message id array, so updateProgress adds the whole count to retries and stores a null first entry as 0. Because result is now a var, outside code can replace the whole object. That is the same as calling setProgress, so I'm not guarding against it.

The other callers still need a look. The globe code also reads result.bitmap and calls isPaused(), and the fragment reads getProgress().retries. Those names have to match the draw state's members. A test should pin down that getProgress() and result return the same object, and that setProgress replaces it. It should check that a subclass sees released as true after release(false), and that complete() on a released listener recycles the bitmap before onDrawingComplete runs. It should also check that showProgress with count 0 neither throws nor touches retries, while a count of 3 adds 3.